Presenters can only tie an Rx subscription to the view's lifetime by passing the whole stream into a helper as an argument. Long operator chains then read inside-out. Presenter authors want to end a chain with a call that subscribes now and stops when the view detaches, with or without an error handler.

Today BasePresenter keeps a `disposables` container and has a helper that takes an observable plus `onNext`/`onError`, subscribes it and adds the result to `disposables`. `detachView` clears that container before calling super. I'll add two protected extension functions on `Observable<T>`, one with only `onNext` and one with both callbacks. Each subscribes and adds the disposable to the same container, so nothing else in detach handling changes. New presenters like the destination picker can then write `view.queryObservable()...subscribeUntilDetach(onNext = ..., onError = Timber::w)`. I'm adding to the existing helper rather than replacing it, so current callers stay as they are.

The catch is the JVM signature. An extension compiles to a method whose first parameter is the receiver, so it probably collides with the existing member of the same name. I'll give both overloads `@JvmName("subscribeStreamUntilDetach")`. Their parameter counts differ, so they don't clash with each other. The `onNext`-only form has no error handler, so an error goes to RxJava's global handler. Callers should use the two-callback form for streams that can fail. A test should check that a subscription made this way is disposed after `detachView`. It should also check that `clear` keeps the container usable when the view attaches again.